The preference readers on Prefs carry a puzzling "2" suffix (getInt2, getBoolean2, getLong2, getString2) that suggests there is some other variant, which makes call sites harder to read. They should have the plain names that match the SharedPreferences methods they wrap, with every caller updated and behaviour left unchanged.

Prefs exposes readers such as getInt2, getBoolean2, getLong2 and getString2. Each one opens the shared preferences for PREFS_NAME with LOCAL_MODE and calls the matching typed getter, passing the key and default through. The suffix tells a reader nothing. In the main activity it appears in the sp_key_guide_version check that turns on the floating window and saves sp_key_float_window_enabled. It also appears in the sp_key_guide_flip check that sends the ACTION_1 intent with operation 2, and in the else-branch that opens the guide directly. Renaming the methods to getInt, getBoolean, getLong and getString puts them in line with the SharedPreferences API. I am renaming rather than adding aliases alongside the old names, because keeping both would leave two ways to do the same read.

Since this is only a rename, every call site has to move with it, or the build breaks. Callers include FloatWindowService, FloatWindowManager, WallpaperLoader, ThumbSwipeOperator and TouchPointView, and probably other files too, so I will search the whole project for each old name. I also need to check that the new names do not clash with existing Prefs methods of the same signature. Keys and defaults stay exactly as they are, including 0 for the guide version, true for guide flip, and -1 for touch point positions. No behaviour changes, so compiling and the existing tests are the check.